The generation listener no longer builds. BackupIo now lives in the app.backup package, and the service's static helper for posting a dismissible message notification is now called showMessageNotification. The listener still uses the old import and the old helper name. It needs to compile again and keep showing the same failure and completion notifications, including the word count.

When generation fails, GenerationListener clears the service's generating flag, resets the foreground notification, and posts a "❌ 小说设定生成失败" message. When it succeeds, it posts a "小说设定生成完成" message that gives the word count from BackupIo.countWords(content). After either, if the service has a state listener, it posts a CallbackTask to the main handler, using 1 for an error and 0 for success. Elsewhere in the service, the n5/y3/w imports are being replaced with OkHttp, Gson and NotificationCompat, and other files now import BackupIo from app.backup. This listener still imports backup.BackupIo and calls NovelGenerationService.showNotification, so it breaks once those move.

The smallest fix is to point the import at app.backup.BackupIo and call showMessageNotification with the same arguments. I keep the titles, the text and the callback codes exactly as they are. I could add a wrapper with the old name instead, but that would keep two names for one helper. A Robolectric test should check that the notification text and the callback still behave the same after an error and after success.